Several setters in the AkConf preferences class have parameter names left over from other setters, so they say nothing about the value being stored. Examples: setPhotoValue, setAkGender and setNormalAd take "spAds", setAkSpeed takes "letterSpace", setTotalTime takes "startTime", setNewAk takes "spName", and setShowHomeValue takes "book_id". This misleads anyone reading a call site or the IDE hints, and a comment had to be written to explain one of them. The parameter names should describe what each setter actually stores. Behavior, preference keys and defaults must stay exactly as they are.

Each setter in AkConf is a thin wrapper that passes its argument straight to AkSp.getAkSp().putBoolean, putInt, putLong or putString under a fixed key constant. The logic is fine. The parameter names are the problem, because they were evidently copied from neighbouring methods. setPhotoValue writes PHOTO_VALUE but calls its flag "spAds". setAkSpeed writes AK_SPEED but calls its value "letterSpace". setTotalTime writes TOTAL_TIME with an argument named "startTime". setShowHomeValue names its argument "book_id", and the getter carries a comment warning that the stored fallback is a localized string from R.string.if_net_not_good, not a book id, despite that name. Anyone reading these signatures is pointed toward the wrong meaning.

The fix is to rename each parameter after what its key stores. I'll use homeValue for SHOW_HOME_VALUE, newAkValue for NEW_AK and showCovers for PHOTO_VALUE. isMale goes on AK_GENDER, because the getter defaults to true and that reads as the male default, though I should confirm this against where the gender toggle is set. The rest are normalAdOn for NORMAL_AD, adsOn for SP_ADS, saySpeed for AK_SPEED, since the default of 5 looks like a speech rate, and totalTime for TOTAL_TIME. With the setter parameter fixed, the getter comment no longer needs to explain the odd name. I'll trim it to just note that the fallback is a localized resource string, not a book id, which is still worth saying.

I'm choosing not to rename the methods themselves or the key constants. Method names like setPhotoValue and setSpAds are also vague, but renaming them would ripple through every call site. Changing key strings would orphan values users already have saved. Parameter names are purely local in Java, so this rename cannot break callers or stored data.

Nothing else has to change. Parameter names are not part of the binary interface, and nothing in this class reads them reflectively. If some other code relies on parameter names through reflection or annotation processing, that would be unusual, but a quick search for usages is still worth doing. I also need to make sure each new name replaces every use inside its method body, so no stale reference is left to fail compilation.

Since behavior is unchanged, a test only needs to pin down that round-trips still work. Each setter followed by its matching getter should return the value written, and the getters' defaults should stay as they are: true for the boolean flags, -1 for NEW_AK, 5 for AK_SPEED, and the localized fallback for the home value. A successful compile plus those round-trip checks against AkSp is enough.